The cashier's payment channel model is still called PayChannel2, and that name runs through the order loaders, the order request base class, the QQ Wallet order request, the channel utilities, the pay view controller, the channel list layout and the cashier tests. The "2" says nothing about what the class is for, and it reads like an unfinished duplicate. The class should be renamed to the plain PayChannel in the same package, with every caller updated, so code and tests name the payment channel type plainly. Behaviour must not change.

Today CashierDataLoader takes a PayChannel2 in requestAliPay, queryFastPay, requestFastPay and requestWeixinOrder. Its private ChannelOrder base passes that channel up to OrderCoder, which keeps it in a final field next to the PayOrderMapper. PayChannel2 itself is a small bean: fromJson reads Name, Type, ChannelId and other fields, and it exposes limits and the disabled, limited and suspended flags. Nothing about this data calls for a numbered name. The "2" is unclear and only adds noise at every call site, so the fix is just a rename to PayChannel in com.baidu.platformsdk.pay.channel.

I considered a lighter route: add a PayChannel that extends PayChannel2, or keep PayChannel2 as a deprecated alias. That would leave two names for one type. Casts like the ones in the tests, which take items from the channel ListView, would then work or fail depending on which class the adapter actually built. A clean rename avoids that split. The class body stays as it is apart from the type names inside fromJson. The return type, the local variable and the constructor call all become PayChannel.

The rename has to reach every user at the same time, or the build breaks. In CashierDataLoader that means the import, the four public loader signatures and the ChannelOrder constructor. In OrderCoder it means the field and the protected constructor. QQWalletOrderRequest needs its private constructor and its create factory updated, and CashierDataLoader also imports it. ChannelUtils needs its checks updated: isDisabledChannel, isChannelAvailable, checkChannelAmount, checkDisabledChannelAmount, isLimitedChannel and isSuspendedChannel. PayViewController.setChannel, PayChannelListLayout.findItemByChannel, CashierTest and PayFlowTest need the same change. Other files still probably name PayChannel2, such as the adapter behind the channel list and whatever parses the channel list. I'll search the whole project for the old name. The search must catch fully qualified references too, like the one in CashierTest, not just imports.

Some things need a check before the new name is free. There may already be a class called PayChannel somewhere, or one in another package that is imported by wildcard, and either could clash. PayChannelBase in the flow package is a different name, so it is fine, but I should confirm no same-package PayChannel exists. Reflection, proguard rules or serialized class names that spell "PayChannel2" would not be caught by the compiler, so I'll grep for the string as well. For tests, the existing cashier tests are the right guard. CashierTest casts the first list item and expects the name "QQ钱包". PayFlowTest finds a channel by getType and clicks it. Both should pass unchanged apart from the cast, which shows the adapter now holds PayChannel instances.